In OrderUserInfo's header, the number of nights stayed sits in a local called `interval`. That name hides what the value means. The rename pass in other screens has the same aim: names that state the domain meaning, so the stay-length display is easier to read and maintain. What users see must not change.

In showHeader, the local `interval` holds the result of DateUtils.daysBetween, called with dateOut and dateIn each parsed as "yyyy-MM-dd". nightsView then shows it as "住" + value + "晚". The value is the number of nights, but `interval` says nothing about that. A reader has to trace the call and the label string to work out what it counts. Other adapters are getting the same kind of rename, for example ezhanname to areaName in the hotel list, so naming this one `nights` fits that effort.

The rename is purely local: it covers the declaration, the assignment and the string concatenation. The argument order of daysBetween, the date format, the substring-based dateRangeText, roomTitleView and refreshLevels all stay as they are. No behaviour changes, so a test only needs to confirm that the header still shows the same "住N晚" text for a given check-in and check-out pair.